When a well that is already on deliverability is switched from "By Well" to "By Intersected Cells" in its Flow tab, the values entered in the per-cell productivity editor are lost once the well dialog is accepted. The well's deliverability stays by-well, and the per-cell productivity and pressure values are thrown away without any warning. Users who set up per-cell deliverability this way think they have configured their wells when they have not. Accepting the dialog should keep the by-cell choice and every cell's entered values, and a regression test should cover this workflow.

In SSPanel, the well section's save path decides whether to write the deliverability settings back by asking a set of fields whether they are modified: d_wellOn, d_wellPI, d_wellPres, and the optional gradient checkbox, gradient field and start field. The per-cell Edit button opens a dialog over the well's intersected cells. When that dialog returns 1, it replaces d_typeSets[DELV] with editor.saveValues(...). Nothing else records that the edit took place.

That is the cause. If the user's only changes are to flip d_wellByCombo to "By Intersected Cells" and fill in the cell table, none of the checked fields reports a change. The save branch is skipped, so the by-cell spec and the new DELV set are never committed to the well. The combo is not part of the check, and an accepted per-cell edit is invisible to it.

I plan to fix this in two places. The first is a private d_byCellEdited flag, set when the per-cell dialog returns 1. The second is adding both that flag and d_wellByCombo.isModified() to the save condition. I also call setModified(true) at that point so the panel as a whole counts as dirty, which matters if the dialog only saves panels it thinks changed. Comparing d_typeSets[DELV] against its original contents would also detect the change, but that needs a deep comparison of attribute sets. A flag set where the accept happens is simpler, and it fits the existing rule that any other dialog result leaves the set alone. d_wellByCombo may be null on panels that lack it, so that check has to guard for null, as the gradient checks already do.

On edge cases: a cancelled per-cell dialog must still commit nothing, so the flag is set only on a result of 1. Switching the combo without opening the editor should still save the by-cell spec. That now goes through the combo's modified state, and the rows probably come from the defaults that initValues fills in. I still need to check whether d_byCellEdited should be reset after a save or a reload. The panel's lifetime is probably one dialog, but that needs a look.

The test in WellJobsTest should drive the real UI. It builds an EOS3 model with one well and uses a small editFlow helper, which selects the well, runs EDIT_WELL through Modal, applies a fill callback, and clicks button 1. It then reads back the DELV set via getCompBCAttr with parseWellType("DELV"). The first call asserts that the well is not yet on deliverability and then ticks " Well on Deliv.:", and the spec must become TOUGH_DELIVERABILITY_BYWELL. The second call selects the Flow tab (index 2) and picks "By Intersected Cells" between showPopup and hidePopup, as a user would. It clicks the Edit... button whose parent is the SSPanel. A chained Modal.ok answer then fills columns 4 and 5 of the cell table with 3.0E5 and 2.0E-12.

The test then pins down several things. The spec must be TOUGH_DELIVERABILITY_BYCELL. TOUGH_WellNumCells must be greater than zero and equal on both the well and the DELV set. Cell 0 must carry TOUGH_EX equal to 3.0E5 and TOUGH_GX equal to 2.0E-12, each within a tolerance. The new imports for Window, Consumer, ArrayList, JButton, JTabbedPane, JTable, guiComboBox, guiDialog, IEOS, SSPanel and assertFalse are there to support this.